The store picker on the shop vehicle inventory screen uses the bare numbers 68 (request code) and 67 (result code) to launch ClientSelectSecondAgentActivity and to recognise its answer. Several other screens that use the same picker repeat those same numbers. Readers can't tell what they mean, and a change on the picker side could silently break the matching. The codes should come from one shared, named definition.

In ShopVehicleInventoryActivity, tapping the first entry of the store list starts ClientSelectSecondAgentActivity with request code 68. onActivityResult then reads the selection only when requestCode is 68 and resultCode is 67. It takes the first BaseSelectBean from the "data" extra and leaves the filter alone when the list is empty or missing. The numbers carry no meaning in this file. They only work because the picker happens to return 67. PlanLineEditorActivity, CreateTaskCommitActivity, PersonnelCreateCommitActvity and UpdataReportCommiteActivity hard-code the same pair, and their comments explain it by hand. So the right fix is to reference the shared constants in MyConstant, ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST and ACTIVITY_BASE_SELECT_SUCCESS, from every caller rather than define local ones per screen. That keeps the launch and the result check tied to the same names the picker probably uses.

This only works if those constants really hold 68 and 67, or whatever value the picker actually sends back with setResult. I still need to check that in MyConstant and in ClientSelectSecondAgentActivity. Otherwise the store selection would silently stop applying. I need to add the MyConstant import here. Nothing else in the flow changes: the position check, tagIds handling and first-bean logic stay as they are. A test should open the store picker and return a selection. It should then confirm that the chosen store's ID lands in the filter. It should also confirm that cancelling, or returning an empty list, leaves the filter unchanged.